The ZIP input reader returns wrong values in several cases. Two-byte fields of 0x8000 or more, such as large lengths or counts, come back negative. Four-byte reads can return garbage when the stream delivers fewer bytes than asked. A byte read cut short by the entry limit silently returns a shorter array. Header fields must decode correctly, and truncated data must not pass as valid.

The `readShort` method builds the value from two little-endian bytes, then casts it to `short`. Any field of 0x8000 or more therefore sign-extends into a negative `int`. ZIP header fields are unsigned, so I drop the cast. The masked and shifted bytes already give a value from 0 to 0xFFFF, and I correct the javadoc to say it returns an unsigned 2-byte value as an int. The 4-byte read calls `stream.read(bytes4, 0, 4)` once and ignores the result. On a buffered or inflating stream that call can return fewer than four bytes, which leaves stale data in `bytes4` while `bytesRead` still advances by 4. I am adding a small private loop that keeps reading until `len` bytes arrive and throws `EOFException` when the stream returns a negative count. I use that loop for the int read.

In the byte-array read, `cnt` is clamped to `limitOffset - bytesRead` when the request would pass the limit. A shortened `cnt` still goes on to read and return a partial array. I require `cnt == len` before reading, so a truncated request skips that path and probably ends in the method's existing "nothing read" handling. I still need to check what callers get there. Tests should cover a short of 0xFFFF returning 65535, an int read over a stream that returns one byte per call, and a byte read that crosses `limitOffset`.